TextFieldLambda, the restart lambda for the ModifiedStyledText composable, is typed against a different shape/text-style class than the one ModifiedStyledText now takes for its textStyle parameter. It also casts its composer argument to a Composer type that the composable does not use. The lambda should hold and pass the same o1_2 type that ModifiedStyledText expects and cast the composer to the runtime's p_2, so that recomposition restarts compile and hand the composable exactly what it declares.

Right now TextFieldLambda imports app.text.TextStyle and uses it for the shape field, for the constructor parameter and for the local in invoke. invoke casts the incoming composer to Composer. ModifiedStyledText now declares its textStyle parameter as k2.o1_2 and its composer as androidx.compose.runtime.p_2. So when this lambda forwards its fields back into the composable on restart, the types no longer line up. The sibling lambdas (LabeledTextLambda, SimpleTextLambda, OutlinedTextLambda, ClickableTextLambda, IconButtonLambda) are getting the same composer cast fix, and LabeledTextLambda is getting the same o1_2 swap, so I will keep this file consistent with them.

The fix is a straight retype. I import k2.o1_2 in place of TextStyle and use it for the field, the constructor parameter and the local. I cast the composer to the fully qualified androidx.compose.runtime.p_2, as the siblings do. I could add a cast or an adapter at the call site instead, but that would hide a type mismatch, not remove it. The field stays named shape even though the composable calls it textStyle. I am leaving the constructor parameter order alone, since the doc comment says it follows the ModifiedStyledText call order, and callers depend on that order. The flag handling also stays as it is: flagsA still gets bit 0 set before it goes into updateChangedFlags, and flagsB is passed through unchanged.

Anything that constructs TextFieldLambda probably needs a look, because it now has to pass an o1_2. Any leftover uses of app.text.TextStyle likely need the same swap. A test should build the lambda, invoke it with a p_2 composer, and check that shape reaches ModifiedStyledText's textStyle unchanged and that the flags arrive as described.